The app-of-the-day ad dialog shows the app's name but its image view stays empty, so the promoted app has no picture. The dialog should load and show the ad's image from the ad data. Its show, download-click and close events should also go through the app's current analytics helper, the one the main screen now uses, so that ad tracking stays consistent with the rest of the app.

Right now TheAd builds the dialog, sets the title TextView from strings[NAME_IDX], and looks up the appad_image ImageView. Nothing is ever put into that view, so it stays blank even though the ad data has an IMAGE_IDX entry that probably holds the image URL. The simplest fix is to hand that URL to Picasso with the activity as context and load it into the view. Picasso handles the background fetch, caching and binding to the view. I could fetch the image with the AsyncHttpClient already imported here, decode it myself and post it back to the UI thread. That means more code and no cache, and it risks writing to a view after the dialog has closed. So I prefer Picasso, and the Picasso dependency has to be declared in the build. If the URL is bad, Picasso just leaves the view empty, which is no worse than today, but an empty one makes load throw.

The three sendEvent calls for app_ad_show, app_ad_click and app_ad_cancel still go through FsXc. The new MainActivity calls Analytics.setScreenName, onStart and onStop, so I switch these to Analytics.sendEvent with the same category and labels. I still need to check that Analytics.sendEvent exists with that signature. A test should check that the dialog shows when the activity is not finishing, that download opens strings[LINK_IDX] and dismisses the dialog, and that close dismisses it.